The splash sequence and several screens read the screen size, layout mode, frame-name characters and the MIDlet host from a separate holder, while other screens such as the image slider already read the same values from the splash canvas. Because these values are kept in two places, a screen can read a width, height or host that was never set on the holder it uses. This can break centring, image paths or exit. Everything should read from one shared home so that each screen sees the same values. The second splash screen and the balloon pages should behave exactly as they do now.

The second splash screen stores its host in `AppContext.host` in its constructor. On the first paint it reads `AppContext.layoutMode` to choose image group 1 (mode 2 or lower) or 2. It also clears the screen using `AppContext.screenWidth` and `screenHeight`, and builds image names under "/sl/b/" from `AppContext.frameChars`. It centres the strips from those same dimensions. When the animation ends it calls either `AppContext.host.exit()` or `AppContext.host.showGcClass()`. Other screens, such as `ImageSlider`, already take `SplashCanvas.screenWidth` and `SplashCanvas.screenHeight`. So the project keeps two copies of what should be one set of globals.

The risk is that the two copies drift. If the splash canvas measures the screen into its own statics and nothing copies those values into `AppContext`, code that reads `AppContext` gets zeros. The centring math here would then be wrong, since `centerX` subtracts the image width from the screen width. The same goes for the host: `exit()` and `showGcClass()` must reach the object that was actually stored. I want one owner for these values.

I am making `SplashCanvas` that owner rather than `AppContext`, because other screens already read from it and the new map view is written against it. Moving the small number of remaining readers is less churn than moving them all the other way. I make the same kind of move for image storage: `ImageSlider` switches from `ImageStore` to `ResourceLoader` for `buttonImages` and `backgroundImages`, and the map view already uses `ResourceLoader`. Keeping a holder class that forwards to `SplashCanvas` would still leave two names for one value, so I am not doing that.

A few details need care. The constructor's host assignment must write the same static that the end-of-animation code reads, or `exit()` will fail on a null reference. When `ThumbnailCanvas.state` is 12, the state resets to 1 and the app exits. Otherwise the images are released, `showGcClass()` runs and `ResourceLoader` starts. Both paths now depend on `SplashCanvas.host`. I also need to check that `SplashCanvas` really declares `host`, `layoutMode` and `frameChars` with the same types the old holder used. `frameChars` is indexed with `imageGroup`, `varianet`, `rowIndex` and a `secondIndex` that counts down by 2, so it has to be at least as long as before. `BalloonFactory` needs the same switch for its content width and height, its per-layout bar widths and its "/n/mf/t" and "/n/m" image names. After that I should search for any remaining `AppContext` and `ImageStore` users. If none remain, those holders can probably go.

A test should check several things. On a known screen size, `centerX` and `startY` should come out as before: the strips span 20 image heights, centred, and `startY` then moves down by half of `lineHeight`, which is one image height. The image names should be built from the same characters. Layout modes 2 or lower should pick group 1, and higher modes group 2. With state 12 the host's `exit()` should be called; otherwise `showGcClass()` should be called and loading should start. For `BalloonFactory`, a 240x320 screen should still give a content area of 196 by 279.